On the evaluate list screen, the empty state and the "evaluate" button footer behave wrongly. When a refresh returns nothing, the screen hides the empty-state area instead of the evaluate footer, so users see a blank page. The evaluate footer should hide only after a refresh that finds no data. The base fragment's empty-state field should also be named so subclasses don't mistake it for a different view.

In BaseRecyclerFragment the protected RelativeLayout called emptyView holds the empty_lay container. It is passed to initEmptyView and toggled by showEmptyView. EvaluateListFragment, in onLoadComplete, sets emptyView's visibility directly, keyed on nextPageAvailable and isDataEmpty(). Its comment calls this "the empty view", but what it actually wants to toggle is the evaluate button footer, which lives in bottomContainer. The flag it receives is also better read as isLoadMore. So when a refresh comes back empty, the real empty-state container is hidden, which is the opposite of what the base class wants, and the footer is never touched. The field name invites this mistake, because "emptyView" sounds like the empty view a subclass supplies, not the container it is placed into.

I will rename the field to emptyContainer and update its assignment, the initEmptyView call and showEmptyView, with no change in behaviour inside the base class. I'll point EvaluateListFragment at bottomContainer and use !isLoadMore && isDataEmpty(). Renaming rather than only fixing the subclass makes any other subclass that touches the field fail to compile, so each one gets re-checked; those still need a look. A test should check that an empty first refresh hides bottomContainer and leaves the empty state to showEmptyView, and that a load-more keeps the footer visible.